Pinching the volume up doesn't work when the first finger lands on the album cover in the player tab. The same two-finger spread raises the volume elsewhere on the screen, but starting on the cover leaves the volume where it was. Users reach for the cover by habit, since it is the largest area on that tab, so the gesture seems to fail at random. A spread should raise the volume wherever the first finger lands, and a test should cover the case where it starts on the cover.

VolumeLayout reads the pinch through its interception path, and its onTouchEvent does little with a second finger: ACTION_POINTER_DOWN falls into the same branch as ACTION_POINTER_UP, ACTION_OUTSIDE and default. That works when a child keeps the gesture, because the parent's onInterceptTouchEvent still sees every event. When the first finger lands on the cover, the layout probably ends up claiming ACTION_DOWN in its own onTouchEvent. From then on Android no longer calls onInterceptTouchEvent for that gesture. The second finger's pointer-down, where the pinch would start, never reaches the code that recognises it.

The smallest fix is in onTouchEvent. On ACTION_POINTER_DOWN it should pass the event to onInterceptTouchEvent, so the second finger is handled exactly as it would be there, and then return true to keep the gesture. I could copy the pinch-start logic into onTouchEvent instead, but two copies would drift apart. Reusing the intercept method keeps the rule in one place. Its return value doesn't matter here because the layout already owns the stream. I still need to check that onInterceptTouchEvent has no side effects that are wrong to repeat outside interception. I also need to check that later moves in onTouchEvent, which go to volumeController, carry the pinch from there.

The test goes in VolumeJobTest, after the existing turnVolume(55) check. It switches the TabHost to the "player" tab and finds album_art_viewflipper. It places the first finger at the cover's horizontal centre, 10 px below its top edge in window coordinates. A two-pointer gesture is built with MotionEvent.obtain and finger pointer properties, then dispatched on the decor view so the normal routing decides who claims it. The sequence is ACTION_DOWN, then the second finger's ACTION_POINTER_DOWN 200 px below. Moves widen the gap by 10 px per step to 330 px, then the second pointer lifts and ACTION_UP ends the gesture. There is a short idle between events.

The assertion is that the renderer's volume rises above 55 within the await window. That pins down the whole path, from the second finger through the layout to the renderer, rather than an internal flag.